Several methods carry a stray numeric suffix for no clear reason, for example bindPreferenceSummaryToValue2 in the settings screen. The suffix hints at a second variant that does not exist, which confuses readers. The methods should carry their plain names, and every caller should keep working.

In the settings activity, bindPreferenceSummaryToValue2 sets summaryChangeListener on a preference. The notification preference fragment calls it for "notifications_new_message" and "notifications_new_message_ringtone". Its own debug log already says bindPreferenceSummaryToValue(), so I rename the method to match. It is private and static, so only calls inside this class need updating. The same cleanup covers doDiscovery in DeviceListActivity, show in PlaySuggestionDialog, and the BallPickersFragment methods. For those I also fix the javadoc mentions in BallPickersFragment and in PlayActivity's calculatePrice.

I have to check for a plain bindPreferenceSummaryToValue overload in the class first. If one exists, the rename would either not compile or quietly bind to the wrong overload. Renaming is better than adding a forwarding alias, because an alias would keep the confusing name around. Behaviour should not change. The existing comment about findPreference returning null for unknown keys still applies. A build plus a quick check that both preference summaries still update is enough to cover it.